When a user adds a shipping address and fills in the postcode field, the postcode is thrown away. The saved address always has an empty postcode. The postcode the user types should be stored with the address, next to the name, phone and location, so that later orders carry a complete address.

In AddAddressActivity, the userAddAddress request already sends a t_a_code parameter. It fills that slot with a hard-coded empty string and never reads the postcode EditText, so the field on the form has no effect. The fix is narrow: pass the postcode field's text in that slot, the same way the consignee and tel fields are passed. No new parameter or endpoint is needed. An empty postcode field will still send an empty string, so addresses saved without a postcode behave as they do today.

The add-address test should pin this down. It needs to type a postcode into eait_postcode_addaddress along with the consignee and phone. Then it should assert that the newest stored address row has that value in t_a_code, placed in the expected string between the tel and add1 values. The rest of the test stays as it is: the success toast "添加成功", the form finishing, the state flag, and the manager list showing the new entry.